The order-line page shows every row of "ligne_de_commande", so lines from all orders appear together, not just those of the order the page was opened for. The same happens on the purchase-line page with "ligne_achat". Each page should list only the lines of its own order or purchase voucher, both on first display and after every add or delete.

Today miseajour(table) in Commande_Line_Page calls Cliser1.update_table("ligne_de_commande"), which probably does a plain select over the whole table. The page already holds com1, the Commande it was opened for, but never uses it for the table. So the list is wrong from the very first load in the setup code, and it stays wrong after each refresh in the add and delete handlers. I will pass com1 into miseajour and filter on id_commande using com1.getId_commande(). Achat_Line_Page gets the same fix, filtering "ligne_achat" on id_bon_achat.

Connexion needs an update_table overload that takes a column name and an int id. The id is bound as a PreparedStatement parameter rather than concatenated into the SQL. Table and column names cannot be bound, so they stay literals written in our code. The old one-argument method may have other callers, so I keep it. All three miseajour calls in each page must pass com1. On an SQLException the new method returns null, as the old path does, so that behaviour is unchanged. A test should insert lines for two orders and check that the table shows only the current order's lines, and that it still does after an add or a delete.